The S51 "baza pensie" check for a B2 record uses B3_7 before the B3 tag has been parsed for that record. It ends up using the value left over from the previous record, or 0 after initialization. Records with no B2 pension amounts can then get a wrong S51 error or miss one, depending on the record before them. S51 should depend only on the current record's B2_5, B2_6, B2_7 and B3_7, and should be reported at most once per record.

In the B2 section, the S51 condition ORs _B2_5_f, _B2_6_f, _B2_7_f and _B3_7_f, guarded by !asig.datPensB. The existing comment already says _B3_7_f is read before tag B3 sets it, so that term comes from the previous record or the initial 0. The result is that S51 fires or stays silent based on stale data. The straightforward fix is to drop B3_7 from the B2 condition and check it where it becomes known. That is right after _B3_7_f is assigned from _validator._integerValue in the B3 block. I could also move the whole S51 check down to B3. I keep the B2 check where it is, though, so errors for B2-only values are still reported at the B2 point as before.

At B3, I raise S51 only when _B3_7_f > 0, the sum _B2_5_f + _B2_6_f + _B2_7_f is 0, and !asig.datPensB holds. This avoids a second S51 when B2 has already reported it. Summing the fields assumes they cannot be negative, which is probably true for these attributes. The message and fillParams text stay identical. Tests should pin down four cases: a record with B3_7 > 0 and no B2 amounts following a record with B3_7 > 0 reports S51 only at B3; a record with only B3_7 = 0 does not inherit the earlier value; a record with both B2_5 and B3_7 set reports S51 once; and datPensB true suppresses both checks.